The motion history gets lost at year boundaries. When there is more than a year of data, the month view stops paging back or forward at the wrong place, and a month from last year can be taken for "this month". The week view has the same trouble with the current week. New Year's week is charted in the wrong order. In the date search picker, a 30-day month's day wheel can pick up days from the following month. Paging should cover the full history in both directions, charts should run in date order, and each month's wheel should hold only that month's days.

In MotionInfoActivity the month paging decides whether the left arrow can go back by comparing `format9.format(endMonthdate)` with `datelist.get(0).split("-")[1]`. That is only the month field of the earliest stored date. If the data starts in this same month one year ago, that comparison says there is nothing earlier, so the user cannot page back at all. When paging forward, the "is this the current month" check compares `getMonth()` of now with `getMonth()` of `endMonthdate`. Twelve months back it matches, so the button shows the "this month" label and hides the right arrow a year too early.

The week view has the same flaw in a different form. It compares `TimeUtil.getWeekAndDay` of now with that of `endWeekdate`. That is a week number, probably without the year, so the same week a year earlier looks current. On top of that, the chart's x values come from iterating `motionlist.keySet()`. That map's order is not date order, so a week that spans 31 December and 1 January can be charted out of sequence.

I want both checks to compare the year as well. For months I compare `format.format(...)`, which is probably "yyyy-MM", against `datelist.get(0).substring(0, 7)`, both in the initial setup and in the left-paging handler. This assumes datelist entries start with "yyyy-MM-dd", which still needs a quick look. For the current-month test I compare the two formatted year-months for equality. For weeks, the simplest year-aware test is whether the shown `weekstart` formats to the same date as `TimeUtil.getNowWeekBegin()`. I prefer that to adding a year to the week-number comparison, because week-of-year numbering around New Year is exactly where such numbers get ambiguous. For ordering, I wrap `motionlist` in a TreeMap before iterating. Keys in "yyyy-MM-dd" sort lexically in date order, so I don't need to change the map type where it is filled.

MotionDateSelPicker builds each month's range by parsing the 31st. The lenient parser turns 2024-09-31 into 1 October, so a record on 1 October shows up in September's day wheel. This happens in three places: choosing a month, and reopening the picker on a month and on one of its days. Each one should end on `SpecialCalendar.getDaysOfMonth(SpecialCalendar.isLeapYear(year), month)`. February in leap years follows from isLeapYear.

The first test stores a day on the 1st of this month a year ago. It also stores records on the first and seventh day of the week that contains 1 January this year. In the month view, twelve left clicks must each keep the right arrow visible and the label off "this month". After those, the left arrow is gone and day "1" shows 2000 steps. Twelve right clicks bring back the "this month" label with the right arrow hidden. In the week view, fifty-two left clicks each keep the label off the current week's. At the computed number of weeks back, the x values must equal that week's seven "MM-dd" labels in order, with 30 and 40 steps at either end. Paging right fifty-two times must return to the starting label with the right arrow gone.

The second test stores 2024-09-10 and 2024-10-01. It picks 2024 and then 09, and expects the day wheel to hold 2 entries both then and when the picker reopens. It then picks 10, checks the shown date is 2024-09-10, and expects the wheel size to stay 2 on reopening. If October leaked in, the wheel would hold more.